The chat messages adapter picks view types with bare integers 0 to 3. The same numbers appear in two places: getItemViewType returns them and onCreateViewHolder compares against them. Nothing ties the two together except a comment saying they must match, so reordering or adding a message kind can quietly send an item to the wrong holder. The adapter should refer to each view type by a clear shared name so the pairing is obvious and hard to break. Behaviour must not change.

Today getItemViewType returns 0 for a ChatDateHeader and 2 for an incoming ChatMessage whose type is non-null and not TYPE_CARD. It returns 3 for any ChatMessage whose type equals TYPE_CARD, and 1 for everything else, which covers outgoing messages and ones with a null incoming flag or null type. onCreateViewHolder maps 0 to the header holder, 1 to the outcome holder, 2 to the income holder, and any other value to the contact-card holder, which gets contactMessageClickListener. The only link between the two methods is the comment asking that the numbers match.

I'll name the four values as constants in one place, ChatMessageType, with TYPE_HEADER, TYPE_OUTCOME, TYPE_INCOME_MESSAGE and TYPE_INCOME_CARD. Both methods will then refer to them. An enum would need ordinal conversions, because RecyclerView works with ints, so int constants are simpler. I still need to check whether ChatMessageType already exists with these fields or has to be created, and that its values stay 0, 1, 2 and 3 if anything else relies on them. The else branch in onCreateViewHolder stays a catch-all, so the card holder is still the fallback. The comments that mention the literal numbers should be brought in line too. A test should feed a header, an incoming text, a card, and outgoing and null-typed messages, then check that each still gets the same view type and holder class as before.